The card-list screen builds its first-run tooltip over the FAB through a chain of single-letter calls like y, i, k, c, C and F, with enums ViewTooltip.e and ViewTooltip.j. In onPause it closes the tooltip through k(). Nobody reading the screen can tell what each call sets. It also leans on a ColorUtils2 helper and a BaseListAdapter bound. The screen should show the same tooltip through a readable builder API, take its colour from the standard AndroidX colour lookup, and accept the shared RecyclerView adapter base that the squad adapter now extends. That lets the list fragment be understood and maintained.

Right now BaseCardListFragment shows the tooltip through ViewTooltip.y(this, fab) followed by a run of cryptic setters. Their meaning only comes clear from the values passed: false/0, true, CENTER, LEFT, the tooltip text, white, a colour resource, 20, 15, 15, 0. Two empty lambdas follow, then a terminal call, and onPause calls tooltip.k(). The new tooltip class is a readable builder: on, autoHide, clickToHide, align, position, text, textColor, color, corner, arrowHeight, arrowWidth, distanceWithView, onDisplay, onHide and show. Its enums are ALIGN and Position. I map each old call to its named equivalent by argument type and value. That gives autoHide(false, 0), clickToHide(true), align CENTER, position LEFT, corner 20, arrowHeight and arrowWidth 15, distance 0, and empty display and hide listeners. I still need to confirm that the class has a close() method, because onPause has to call it instead of k(). I also need to confirm that show() returns what the tooltip field holds. The file shown declares show() as returning TooltipView, so the field's type probably has to be TooltipView.

The colour comes from ColorUtils2.getColor with the same resource id. Other files are moving off ColorUtils2 onto AndroidX ColorUtils, so here I use ContextCompat.getColor, which needs a new import. The raw numeric id stays as it is. I am not touching it in this change.

The generic bound changes from BaseListAdapter to RecyclerAdapterBase, matching SquadAdapter2. Every other subclass's adapter type argument has to satisfy the new bound. Any calls this fragment makes on the adapter, such as updateList and refresh, must exist on RecyclerAdapterBase, and both are being added there. A check should confirm that the tooltip still appears to the left of the FAB with the same look, that a tap dismisses it, and that pausing the fragment closes it without a crash when it was never shown.